The conversation screen, opened from the Messages page of the Messaging tab, has no screen tests. Loading older messages by pulling the list up, sending text, and attaching images or PDFs can all break without anyone noticing. Some of this is already wrong. Older pages are fetched at a fixed offset instead of by the page size. A PDF is recognised by its path rather than its type. A sent message can vanish when its placeholder is not found.

I want tests that open a real conversation between the seeded elite member and her ADM and check all of this. To be believable, those tests must drive the screen as a person would, including the refresh spinner finishing.

The messaging test helpers can open the main screen and select the Messaging tab. They then tap the Messages page and wait until the conversations list has an adapter or the empty state is visible. That tap-and-wait is inlined in the opening method. ConversationsTest repeats it by hand after returning from a conversation, and also keeps its own copies of Emily's and Adrian's addresses. A new conversation test needs those same addresses and that same re-entry. So I will make the tap-and-wait a public helper that the opener calls, and move the two seed addresses into the helper class as public constants. Both test classes can then import them statically and drop their duplicates.

The harder part is the refresh spinner. Loading older messages goes through onLoadMore, which sets isLoading and calls setRefreshing(true). The screen then waits for the spinner's end-of-animation before it settles. Under Robolectric's default handling of view animations, that end callback never arrives, so a pull-to-refresh test would hang or pass for the wrong reason. One option is to stub the refresh layout or call onLoadMore directly. That would skip exactly the gesture and animation path I want covered. Instead I will switch Robolectric to real view animations, which is a single static setting. I will wrap it in a helper whose comment says to call it before the screens start, because it has to be in place before any view begins animating.

Real animations need a clock. frames() already idles the main looper by 16 ms and, once the decor view has a size, draws it into a bitmap. A real window also stamps the attach info's mDrawingTime before each draw, and view animations read their time from that stamp. Without it they never advance. So in frames(), just before drawing, I will set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. It is a private field, so this is brittle across Robolectric or platform versions. I still prefer it to a shadow of my own.

For the gesture I will add a pull-up helper. It draws frames first so layout is current, finds the refresh view's global visible rect, and starts 5 pixels above its bottom at the horizontal centre. It sends a down event, then 20 moves at 10 ms steps, each 20 pixels higher, then an up 400 pixels above the start. The events go to the decor view, so hit-testing and interception run as they would on a device. Afterwards it draws a few more frames so the spinner can start and finish. Pulling up from the bottom edge fits this list, whose newest messages sit at the bottom and whose refresh layout probably triggers from that side. I will confirm that against the layout rather than assume it.

Other files need fixes that the tests will expose. In ConversationMessagesFragment, onLoadMore should advance limitFrom by limitNum instead of a hard-coded 100. The PDF check should read mimeType, not path. When wasLoading() is true but update("99999", ...) finds no placeholder, the message should still be added to the end. That last fix assumes update reports whether it found a row; I need to check that.

The new test should pin down several things. Opening the conversation as Emily shows Adrian's name in the toolbar, the thread in order with its day separators, and incoming versus outgoing holders. Sending text appends an outgoing row. A pull-up fetches the next page at the right offset and the spinner stops. Image and PDF attachments take their right paths according to their MIME types.